Network requests in BookApi and the presenters subscribe on the app's own IoScheduler wrapper instead of RxJava's standard I/O scheduler. The project wants one standard scheduler everywhere, so background work behaves the same across call sites and the custom wrapper is no longer a dependency.

Right now BookApi.send chains HttpClient.getInstance().request(...) with subscribeOn(IoScheduler.io()), then observes on AndroidSchedulers.mainThread(). The same pattern runs through UserPresenter, StartPresenter, BookChapterPresenter, HMSPresenter, MediaPresenter and CategoryBookPresenter. I'm not sure what IoScheduler adds over RxJava's built-in io scheduler. It probably wraps a thread pool of its own, and that is worth checking before the swap so no intended behaviour is lost. I replace every use with Schedulers.io() and change the import from app.rx.scheduler.IoScheduler to rx.schedulers.Schedulers.

I keep observeOn(mainThread) and all the request arguments exactly as they are, so only the thread requests start on changes. Some callers aren't network requests. UserPresenter's cache-size calculation uses the same scheduler and needs the same swap. Other files probably reference IoScheduler too, so I search for any remaining imports before deleting or leaving the class. A test should confirm that requests still run off the main thread and deliver results to the subscriber on the main thread.